Across the Robolectric tests, small helpers are copied from test to test or imported from unrelated test classes. These include reading a view's text, getting the latest popup window, and checking which activity was started next. The news detail test, for example, borrows `text` from the message test. I want one shared home for these helpers so that tests stop depending on each other and the duplicates go away.

Right now NewsDetailActivityTest takes `text` from MessageActivityTest. It also gets its share popup by calling `shadowOf(app).getLatestPopupWindow()` inline. Other tests do the same things in their own ways. FinancingFragmentTest keeps a private `popup()`. GoldActivityTest spells out `shadowOf(RuntimeEnvironment.getApplication())`. MessageActivityTest and MyFragmentTest each host their own `next` and `text`. One test class importing helpers from another couples them for no reason, and the copies can drift apart. ServerRule already holds `waitFor` and every test already imports it, so I'll move `text`, `popup`, `next`, `rows`, `started` and `confirm` there. A separate util class would work too, but ServerRule is the existing shared spot.

In this file I only switch the `text` import to ServerRule and use `popup()` for the share popup. The share test keeps its assertions: the popup is showing, a QQ click happens, and then we wait until it closes. MessageActivityTest's own `text` took an Activity. The shared version also has to accept a View, which the `title` call needs, so it probably needs an overload. I still need to check the other callers, for example those still importing `rows` from NewHouseListActivityTest. The existing tests should pass unchanged.